If the main screen opens without a network connection, it shows the "no data" animation, and pulling down to refresh does nothing, even after the connection comes back. The user has to leave the screen and reopen it. Pulling down should load the feed whenever a connection is available, and the animation should give way to the list once data arrives. Separately, a refresh currently empties the shared list on a background thread while the grid is still showing it. The grid should keep showing its current rows until the new response replaces them.

Today onCreate checks isNetworkConnected once. If there is a connection, it hides data_not_found, starts a LoadDataAsynTask, sets the spinner refreshing, then sets the spinner colours and the OnRefreshListener, all inside that branch. If there is no connection, it only makes the animation visible. The listener is never attached, so a pull on an offline start is ignored for the life of the activity. The comment above that block says this outright.

The fix for the pull is to move the colour setup and setOnRefreshListener out of the connected branch, so they run in both cases. The initial load still starts only when a network is present at creation. That is what the offline test already pins down: no adapter and no request. I don't want to add a connectivity callback that reloads on its own. The user's pull is the trigger the screen already offers, and it's enough.

The second problem is where the list gets cleared. callDataModels is static and is the same list the adapter holds, and doInBackground empties it off the main thread. While that runs, the RecyclerView can bind rows against a list that is shrinking under it. I'll make doInBackground do nothing but pick the URL, and have onResponse do the clearing and refilling on the main thread, just before it hands the new data over. The class comment and the comment on callDataModels must be updated to match.

While I'm here, I'll keep the Volley queue in a requestQueue field and stop it in onDestroy. Then a request still in flight won't call back into an activity that is gone, which matters more now that pulls can start from any state. The error and success paths should leave the animation in a state that matches the list: visible after a failed load, gone once rows show. I need to check that onErrorResponse and onResponse actually set it, rather than relying on onCreate's early choice.

For the tests, I'll pull the reflective mListener call into a pull(activity) helper so two tests can share it. In the refresh test, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background step run synchronously during the pull. Asserting right after that the grid still shows 6 profiles catches any clearing that happens before the response. Only after idling do the 3 new rows appear. I'm assuming the executor override is reset between tests. I should confirm that, or it could leak into the other cases.

The offline test becomes "shows until a pull loads". I'll save the active NetworkInfo before nulling it, then keep the existing offline checks. After that I'll restore the NetworkInfo, pull, idle until the spinner stops, and expect 6 profiles with the animation GONE. The failed-load test also gets an assertion that data_not_found is VISIBLE when the server errors and no adapter is set. Together these cover a pull from offline, a refresh that doesn't blank the grid, and an animation that tracks the outcome.